The dialog classes in the UI kit choose their background and width through an opaque screen helper, C0_2, whose calls p(), q() and i() give no clue what they return. In EditDialog it is hard to tell that the background follows landscape or portrait orientation, or that the width is based on screen width. The same helper is used across the other dialogs. Readers should be able to tell from the code alone what is being checked. The orientation and width behaviour must stay exactly as it is.

EditDialog reaches C0_2 in three places. setLandBackground uses the land drawable only when C0_2.p() is true and land was requested. build() uses the portrait drawable when C0_2.q() is true and the land drawable otherwise. The width is half of C0_2.i() when C_2.B() or C0_2.p() holds, and C0_2.i() minus z_2.w(30f) otherwise. From those uses, p() reads as "is landscape", q() as "is portrait" and i() as "screen width". I plan to call ScreenUtils.isLandscape(), isPortrait() and getScreenWidth() from the same package. That keeps every condition the same and only makes it readable.

I could also fold the width branches into one expression, or turn the portrait check into a negated landscape check. I won't, because either one risks changing behaviour if the two helpers ever disagree, for example in a square or undefined orientation. A one-to-one substitution is the honest refactor. C_2 and z_2 are just as unclear, but they fall outside this step and stay as they are. I still need to confirm that ScreenUtils really exposes these three methods and that they return the same values as the calls they replace.

The same C0_2 calls appear in MenuDialog, PermissionDialog, MessageDialog, FormatProgressDialog and TimePickerDialog. Each import and call there, including the comments that name the helper, needs the same swap. After that, no file should import C0_2. A useful check is a UI test in portrait and in landscape that asserts the chosen background drawable and the computed root width.